Several names in the wheel preview view make the code harder to follow than it needs to be. The boolean `readyToSpin` does not mean the wheel can spin. When it is true, the next `resolveResult()` saves the wheel instead of showing a result. The wheel's drawing canvas is just called `canvas`, which is easy to confuse with the text canvas and other canvases nearby. Loop locals like `textMaker` and `i1` say nothing about what they hold. I want these renamed to describe their purpose, with behaviour unchanged, so future fixes to the spin and save flow are less error-prone.

In this view the flag `readyToSpin` starts true. `settleSpin()` sets it again, along with a small clockwise nudge (`angularVelocity = -0.5`). `resolveResult()` checks it first: if set, it clears it, marks the `WheelPreview` context's `saveRequested` and calls `saveWheel()`. Otherwise it goes on to compute the landed choice. The name has nothing to do with spinning. The wheel spins either way, and the flag only decides whether the next resolve saves or reports. Someone reading `if (readyToSpin)` would reasonably expect a guard on starting a spin, and that is exactly the kind of misreading that causes bugs in this flow. `savePending` says what it means: a save is waiting to happen on the next resolve. I will update the javadoc on `settleSpin()` and the comment inside `resolveResult()` so they use the new name and still read correctly.

The field `canvas` wraps `wheelBitmap`, which is created at screen size so it lines up with `centerX` and `centerY`. Every `drawWheel()` branch draws sectors onto it and blits each `segmentBitmap` onto it. The same loops also create a local `textCanvas`, and `onDraw` probably takes its own `Canvas` parameter. A bare field named `canvas` invites mixing them up. `wheelCanvas` ties it to `wheelBitmap` and makes each draw call obvious about where it lands.

Inside the loops, `textMaker` is really the label trimmed to six characters plus "..." when it runs longer, so `shortLabel` fits. `i1` is `i` modulo the choice count in the two- to five-choice branches. It indexes both `WheelState.choices` and `WheelState.colors`, so `choiceIndex` is the honest name. These locals are declared separately in each branch, so each branch needs the same rename for consistency.

The per-branch loops are nearly copies of each other, and I could fold them into one helper. That would change structure and risks shifting behaviour in branches whose sector angles and loop bounds differ from one another. I will keep this strictly to renames so the drawn output and the save and result logic are byte-for-byte equivalent in behaviour, and leave any restructuring for separate work.

Because `readyToSpin` is package-private, other classes may touch it. The existing test helper `resultAt` in `PreviewTest` sets it to false before calling `resolveResult()`, so that must switch to `savePending`. I still need to search the project for any other reference, for example from `WheelPreview`. The field `canvas` also needs a search in case something outside this view reaches it. Alongside this I am tidying similar names elsewhere: `dialogCancelable` in the permission helper, which actually means ask directly without the rationale dialog, plus the comment in the permission activity that passes it. I am also renaming the one-letter `p`, `c` and `st` in the wheel store code and fixing the misspelt intent variable in the list screen. None of these alter logic.

For tests, the important thing is that the resolve path stays pinned. With `savePending` false and `firstResultSkipped` true, `resolveResult()` at a given `wheelRotation` must still yield the same choice it did before. A compile-level check that the test uses the new field name catches any missed reference. If practical, a further case would check that after `settleSpin()` the flag is true, so the next resolve goes down the save path rather than reporting a result.